The shared app-state holder in ads.core has meaningless names: the class is mt1 and its fields are b_4, c_4 and d_4. Every caller reading preferences, layout mode or content type is hard to follow. It should have descriptive names, with behaviour unchanged.

The class mt1 holds the layout mode, the content type on screen and the "pref" SharedPreferences. It also has two overloaded methods both called a: one stores the mode and writes "modo" as "lista" or "grid", the other applies one of the 12 themes. The names tell a reader nothing. The overloads make call sites ambiguous at a glance. I am renaming the class to AppState and the fields to layoutMode, contentType and prefs. The methods become setLayoutMode and applyTheme.

This is a pure rename, so every reference has to follow. That covers the import lines and the direct field accesses in this adapter, the Application subclass that initialises prefs, the notification service, the fragments and MainActivity, and probably more files. Here the categorias write keeps using apply() and still sets tvReloadPending. The real check is that the project compiles and no reference to mt1 remains.